When the EOL setting is AUTO, the handler resolves it backwards. Textual files end up with no end-of-line setting, and binary or other non-text files get one. It should be the other way round, so text files get EOL handling and binary content is left untouched.

Right now the method collects properties for the joined path and builds an EolSetting from the collected value. If that setting is AUTO, it calls isTextualFile on the context's snapshot. A textual file maps to UNSET and anything else maps to SET. The result then goes to EolPropertyUtils.applyTo together with the parsed svn:eol-style. The inverted branch means text files lose their eol-style handling and binary files may get line-ending conversion, which can corrupt them. The comment documents the same wrong mapping.

The fix is to swap the two branch outcomes and correct the comment. Only the AUTO case changes; explicit SET and UNSET values pass through as before. A test should pin down that AUTO plus textual content applies the eol-style, that AUTO plus non-textual content does not, and that explicit settings are unaffected. Other callers of isTextualFile probably deserve a quick look for the same inversion.